The `ChoicesData` message model and its hand-written serializer are built against types from a package named `unnamed` (`ElementEncoder`, `ValueDecoder`, `PluginExceptions`, `SerializerMarker` and others) instead of the real kotlinx.serialization runtime. As a result the class cannot be handed to the library's encoders and decoders, for example a `Json` instance, alongside the other message models. It should work as a normal kotlinx.serialization serializer. The wire format must stay the same: `text` and `id` are both required strings in that order. Missing fields must still be rejected.

Right now `ChoicesData.Serializer` implements a `GeneratedSerializer` and carries a `@SerializerMarker` annotation, both from the `unnamed` package. `serialize` opens an `ElementEncoder` through `encoder.beginStructure`. It writes `text` at index 0 and `id` at index 1 with `encodeStringElement`, then closes the structure. `deserialize` takes a `ValueDecoder` and opens an `ElementDecoder` through `decodeObject`. The constructor path checks the `seen` mask against 3. If either bit is missing, it calls `PluginExceptions.throwMissingFieldException` and then `throw null`. The logic is sound. The problem is only the types it is written against, since some of those names, such as `ElementEncoder` and `ValueDecoder`, do not exist in kotlinx.serialization. Only `TextJoiner` from that package is still needed, for `toString`.

I'll point each reference at its kotlinx.serialization counterpart. `Intrinsics` comes from `kotlin.jvm.internal`. `KSerializer`, `Serializable` and `UnknownFieldException` come from the root package. `SerialDescriptor` comes from `descriptors`. `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` come from `encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginExceptionsKt` come from `internal`. The decoder entry point becomes `decoder.beginStructure`, and `deserialize` takes a plain `Decoder`. The real library has no `@SerializerMarker` annotation, so I'll drop it. I could keep a local shim layer with those old names, but that would leave the class outside the library's ecosystem, which is exactly the problem.

`GeneratedSerializer` is a Kotlin interface. Implemented from Java, its `typeParametersSerializers` default is probably not inherited automatically. I'll add an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. This keeps the library's default behaviour rather than inventing an empty array myself.

Edge cases stay where they were, and I must not disturb them. The element order `text`=0, `id`=1 matters because both are strings, so a swap would still compile but transpose values on the wire. The `3 != (seen & 3)` check must keep rejecting a payload that has only `id`. The `throw null` after the missing-field helper also stays, so no field is assigned even if the helper returns. The same migration is needed in the sibling message models, such as `ChoiceReplyData` and `ClientUpdatedSocketMessage`. In `ChoiceReplyData` the `encodeIntElement` call currently passes the index before the descriptor. Against `CompositeEncoder` it needs the descriptor first. `ClientUpdatedSocketMessage` also has to implement `IncomingSocketMessage` rather than `EventSocketMessage`. Any other callers of `Serializer.INSTANCE` or `descriptor` probably still need a look.

A test should round-trip a `ChoicesData` through `Json` and check that the JSON keys carry the right values. It should also check that decoding a payload with only `id` throws a missing-field error, and that an unknown element index raises `UnknownFieldException`.